The Cronet setup class in the network request module no longer fits the code around it. It calls a JSON helper and the network state cache in ways that the shared utilities and the cache do not offer. The startup entry point also needs to be called `init()` so callers and tests can wire the engine the same way. After the fix, the module should build. Connection quality that the engine reports should reach the network state service, and the BOE bypass JSON should come out as before.

Right now the companion's `registerAdapters()` registers the single `CronetInitializer` instance with both `d.a()` (as the `ICronetDepend` adapter) and `c.a()`. `getBypassBOEJSON` builds the host and path arrays with `EventParamUtils.toJSONArray`, or falls back to fixed lists when there is no remote config. The two quality callbacks call the base handler first and then write static-style setters on `NetworkStateCache`. The helper in the utils package is an object exposing `toJsonArray(List<*>?)`, which returns an empty array for null. The cache is probably reached through an `instance` now. So this file refers to names that do not exist. `CronetAppProviderImpl` is also moving to `NetworkStateCache.instance`, and I'll keep both callers consistent.

The fix is to follow what the dependencies actually provide rather than adding shims. I call `toJsonArray`. I route every cache write through `NetworkStateCache.instance`. I rename the entry point to `init()`, which matches what startup code probably expects. I still need to check every caller of `registerAdapters` and update it. The slot mapping must stay exactly as it is: throughput goes to first, HTTP RTT to second, transport RTT to third. The ordering is not argument order, so it is easy to break while rewriting those lines. The super call also stays ahead of the cache write.

A Robolectric test should call `CronetInitializer.Companion.init()` and check that the same instance sits in both adapter slots. It should then push RTT and throughput estimates and a connection type through the adapter, and read them back from `INetworkStateService` to confirm the mapping. A second case should cover the path with no remote bypass config and confirm that the fixed host and path lists are sent. The URL service has to be bound first, because the domain default JSON depends on it.